In the themes test class, two download tests repeat the same final block word for word: one covers the tablet picker reached from the settings, the other a theme fetched from the server through the ordinary picker. Each confirms the download dialog, lets the main looper run, then checks that the background image file is non-empty, that the theme's preference flag is set, that the theme is the selected one, and that the picker is finishing. I want that shared outcome expressed once, so the two tests cannot drift apart and so future download tests can assert the same contract cheaply.

Right now `tabletPickerFromTheSettingsDownloadsOverHttps` and `themeDownloadedFromTheServerIsMarkedAndSelected` both build a `File` under `LatinKeyboardView.File_DIR` named after the theme plus `_bg.png` and delete it. After the user taps a theme, both press the positive button of `latestDialog()` and call `ShadowLooper.idleMainLooper()`. They then run the same four assertions: the file's length is greater than zero, `prefs.getBoolean(theme, false)` is true, `prefs.getString("theme", null)` equals the theme, and `picker.isFinishing()`. The only things that differ are the theme name ("honeycomb_lotus" versus "vivid_green") and the kind of picker activity: `ThemepickerHC` in one test, `Themepicker` in the other.

My plan is a private helper next to `latestDialog()`. It takes the picker as an `android.app.Activity`, since that is the common type that offers `isFinishing()`, plus the theme name. Inside, it confirms the dialog, idles the looper, rebuilds the file path from the name, and makes the four checks. Rebuilding the path inside the helper means neither test has to keep a `File` variable any longer, so each can shrink its setup to a single delete call. I am not moving the delete into the helper. It has to run before the tap, because the tap decides whether the picker asks to download at all, and in the tablet test it also has to happen before the picker shows the "Click on theme to download" status.

Another option is to fold the whole flow into the helper: start the server, delete the file, tap, confirm. The two tests reach the picker in very different ways, though. One goes through `BasicPreferencesActivity` and a cover-flow click; the other uses `tapTheme`. That difference is the point of having two tests, so I keep only the shared tail in the helper. In the server test I can pass `tapTheme("vivid_green")` straight in, because nothing else there uses the picker.

This change touches nothing outside the test code. The tests must check exactly what they checked before: the same file, the same preference flag, the same selected theme, and that the picker finishes. I also want the helper's name to read as the outcome it asserts, which is that the download is marked and selected.